Screens still reach local storage through a class called DatabaseHelper, but it is imported from different packages: this fragment pulls it from db, while other screens use database. Tracker lookups also name the analytics tracker enum inconsistently (TrackerId in some places, TrackerName in others). This spread makes it unclear which storage and tracker code is in use, and it blocks consolidation. Every screen, including the completed-modules fragment, should go through one shared data-access class and one tracker enum name, with no change in behaviour.

CompletedModulesFragment imports DatabaseHelper from the db package and creates it twice: once in the setup path that also reads the session credentials and the tracker, and again in onCreateView after finding the empty view and empty text. It gets its analytics tracker through GoogleAnalyticsApplication.TrackerId.APP_TRACKER. Other screens import a DatabaseHelper from the database package instead, and at least one passes TrackerName.APP_TRACKER. So the same concept is reached through two storage classes and two enum spellings. That is the need: one data-access type under app.database and one tracker enum name that every caller uses.

For this file I want to do a plain type swap. The field dataHelper becomes the unified data-access type, both constructions take the activity as before, and the tracker call moves to the unified enum with the same APP_TRACKER constant. I am keeping the double construction as it stands, because this work is about names, not lifecycle. I am also not adding a compatibility alias or subclass with the old name, because that would keep the split alive. The same swap has to happen in every other screen that uses either helper or either enum spelling, or the build breaks.

The main risk is that the unified class does not carry every method the old helpers had. Whatever the fragment calls on dataHelper further down, and calls like getPinnedItems, getActivitiesByStatus, getQueries and getUnsyncedAttachments in other screens, still need a check against the new type. A compile of the whole module is the first check. Beyond that, a test should show that the fragment still builds its data-access object from the activity, gets a non-null tracker for APP_TRACKER, and shows the same list and empty state as before.